The launcher triggers its UI refreshes through an unclear helper in a play_billing package, called via opaque one-letter methods such as s, E, C and t. Nobody can tell which refresh a call performs. The refresh calls should read plainly, so each one's purpose shows at the call site.

In this listener's mode 0 path, after `home_apps_list` is saved, the code calls `C_2.s` on the activity taken from the adapter's `hiddenIndices`. That call lives in a class under a play_billing package, which has nothing to do with what the call does. Across the other call sites, `s` follows edits to the home list and to icons, so it probably reloads the home icons. By the same reading, `E` rescans apps, `C` reloads the all-apps list and `t` refreshes the top and bottom widgets. I am replacing these calls with a `RefreshBroadcasts` class under app.util, with descriptive method names. It is one shared class rather than inline broadcasts at each site, so the senders stay in one place.

This call site only needs `reloadHomeIcons`, and the cast to `BaseActivity` stays as it is. Every other file that imports `C_2` has to move over too, keeping the same order of calls. A test should check that each renamed method sends the same broadcast as the old letter method did. In particular, toggling an app in mode 0 should still refresh the home icons.